The recycle-bin state on media items is called "in backup" (inBackup, isInBackup, setInBackup), but the folder is the recycle bin and the database columns say "recycled". The mismatch confuses readers. The flag and its accessors should use the recycle-bin name consistently across the codebase.

The scanner's scanFolder treats fromWhich 2 as the recycle bin. For each file found there it marks the item with setInBackup(true), stores the path with setBackupPath and stamps setLastMovedTime. The Javadoc also says such items are marked "as backup". The DAO fills this same flag from recycledIndex, and moveToBackup writes into StoragePaths.recycleBinDir. So "backup" is really a second name for the recycle bin. That invites confusion with some real backup feature. I want the flag renamed to recycled, with isRecycled and setRecycled as the accessors.

I am renaming only the boolean and its accessors. backupPath, getBackupPath, setBackupPath and moveToBackup keep their names for now, which keeps the change narrow. This is a pure rename, so behaviour must not change. Every caller has to move together or the build breaks: the field and equals in MediaItem, restore, moveToBackup and deleteFile, the MediaSyncVisitor checks and flag copying, and each cursor mapping in MediaItemDaoImpl. The files that are not shown probably also call setInBackup or isInBackup and still need a look, as does any Parcelable code that reads or writes the field. A test should confirm that scanning the recycle bin sets isRecycled() along with the backup path and move time. It should also confirm that restore clears the flag on success and sets it again when the move fails.